The play-time tracking extension on DurationTrack names its page parameter `t`. That single letter tells a reader nothing about what the argument is. Give it a descriptive name, and keep the doc comment in step with it, so call sites and the KDoc read clearly. Tracking behaviour must not change.

Right now DurationTrack.track takes an ITrackable called `t`. It passes it straight to TrackUtils.track along with Const.EVENT_PLAY_TIME and a JSON body built from start, end and end minus start. The KDoc says "on page [t]", which admits the parameter is really the page being tracked. I'm renaming it to `page` and updating the KDoc reference to match. This is part of a wider cleanup of cryptic local names like `pi` and `tTVideoEngine`. Nothing else in the function changes: same event, same fields, same order of arguments.

The one real risk is call sites that pass this argument by name as `t =`. Those would stop compiling, so I still need to search callers of DurationTrack.track. Positional callers are unaffected. A test, if there is one, only needs to show that the tracked event and its start, end and stay-time fields are unchanged.